The login screens each check for the raw string "is_go_main" in their launch extras. This decides whether to clear the other activities and go to MainActivity, or to return RESULT_OK to the caller. The key is duplicated as a literal in several places, and a typo in any one copy silently breaks routing. It should come from one shared definition.

In this LoginActivity, initData checks intent extras for the key "is_go_main" and, if it is present, calls ActivityManger.finishAllActivity. loginSuccess checks the same key to choose between goMain() and setResult(Activity.RESULT_OK). PhoneLoginActivity and a second LoginActivity repeat the same literal. Only the key's presence matters, so a misspelled copy would fail quietly: the screen would fall back to returning a result instead of opening MainActivity.

I'll define the key once in com.ixbelix.pat.common and import it in every login screen. The callers that put the extra in their intents probably also use the literal, so I still need to find them and switch them over. Otherwise a sender and a reader can drift apart again. A plain top-level const fits the common package better than a companion object on one activity, because several unrelated activities read it. The behaviour has to stay exactly the same. A test should confirm that an intent carrying the key leads to goMain, and that one without it sets RESULT_OK.